The menu binding class and its sibling layout bindings do not line up with the androidx data binding library. They declare and call members with unclear single-letter names (`a`, `e`, `h`, `i`, `j`) and unclear types such as `j.l.f`, `j.q.k_2` and `ViewDataBinding.f`. As a result they do not override the library's real hooks or use its real helpers, so the library cannot drive them. The bindings should be expressed against the standard `ViewDataBinding` API and its types. Then they compile against the real library, and the menu screen and its included header bind, rebind and follow the lifecycle owner correctly.

The menu binding extends `RecyclerLayoutBinding` and maps four slots: the root at 0, the included `layout_header` at 1, and `menuItems` plus one other id view at 2 and 3. Today every framework interaction goes through names whose meaning is unclear. The include table is a `ViewDataBinding.f` filled by `a(...)`, and mapping is `ViewDataBinding.a(...)`. The constructors take a `j.l.f`, and the root is tagged with `j.l.l.a.dataBinding`. The overrides are `a(int, Object, int)`, `e()`, `h()`, `i()` and `a(int, Object)`, and the lifecycle hook takes a `j.q.k_2`. The header is reached through a `header` field and driven with `f()`, `h()`, `i()`, and `this.j()` requests a rebind.

The problem is that none of these correspond to the members the androidx library defines. The library calls `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `setLifecycleOwner`. A subclass whose methods carry other names either fails to compile as overrides or is never called. `executePendingBindings` then never reaches the real work, and the header never sees its lifecycle owner. So I am mapping each one onto its library counterpart by role. The field-change hook becomes `onFieldChange`. The flag-clearing body becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the flag reset becomes `invalidateAll`. The variable hook becomes `setVariable`, and `j()` becomes `requestRebind`. The types become `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` with `setIncludes` and `mapBindings`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, so the binding can be found again from its root view.

I could keep the odd names and add thin forwarding overrides beside them. That would leave two vocabularies in every class, though, and nothing else would call the old ones. Renaming in place keeps the bodies, the slot indices and the flag logic exactly as they are.

For the included header, `header.f()` inside the execute path probably meant "run the child's pending bindings". The library's protected helper for that is `executeBindingsOn`, and I will use it instead of calling the child directly. The field is reached as `toolbarInclude` rather than `header`. That name has to match what `RecyclerLayoutBinding` declares, and that base class still needs a look. The lifecycle override must still call `super.setLifecycleOwner` before forwarding to the include. `invalidateAll` keeps setting `mDirtyFlags` to 2, then invalidates the include and requests a rebind. The constructor keeps setting the flags to -1 before calling `invalidateAll`.

The same conversion has to land on the sibling bindings. `UnlockBinding`, `LockerBinding` and `PlainLayoutBinding` use the identical unclear names, and their ten-slot and one-slot tables must keep their indices. In those two classes the include at slot 3 is cast to `NumPadBinding` instead of `ToolbarBinding`. Their imports of `ClickListener`, `LockPatternViewModel`, `ActionListener` and `BindingListener` move to the `app.core` and `app.feature` packages, and each of those needs checking that the class exists there. The base binding classes likely need the matching constructor signatures too.

A test should inflate the menu layout and check the following. Looking the binding up from its root returns the same instance. `hasPendingBindings` is true right after construction. After `executePendingBindings` both the menu and the included header report no pending work. Invalidating the menu makes the header pending again. Setting a lifecycle owner on the menu also sets it on the included header.